In the game info list item, the tags row should switch to the shared tags binding used elsewhere in the app. A game with no tags should show no tag list at all, not an empty or stale row, so items look consistent and clean.

Right now the generated binding for the game info item calls BindingAdaptersKt.bindTags on recyclerView, passing gameInfoTags plus three false flags. gameInfoTags can be null when the AutoGameInfo has no tags, and it is passed through unchanged. I want the row to use the tags-adapter version, TagsAdapterKt.bindTags, which takes the list and a single boolean. The comment I'm adding says the aim is that no tags hides the list. I'm assuming that version hides the RecyclerView when the list is empty, but I still need to check that in the adapter code.

I won't pass null into it. I'll turn a null into Collections.<Tag>emptyList(), so "no tags" arrives as an empty list. That takes an import of java.util.Collections and of TagsAdapterKt. Tag is already imported. The other bindings in that dirty-flag block stay as they are. A test should cover three cases: null tags, an empty list, and a non-empty list. The first two should give a hidden list, and the third should show the tags. Rebinding a recycled item from tagged to untagged should also leave no old tags behind.